The interstitial controller in the ad-family library is hard to read. Its event callback names the incoming event string with a bare, meaningless parameter name. The content-ready handler copies fields into throwaway locals, including a second copy of the listener under a numbered name. It also keeps an import that serves no purpose once those locals are gone. I'd like this code tidied to match the cleanup happening in the app wall controller and adapter. Behaviour must stay exactly the same: the same callbacks in the same order, loading cleared first, and images preloaded before onAdLoaded().

Right now the EventBus.EventListener set up in InterstitialController receives the event as a parameter called s. It compares s against the four INTERSTITIAL_AD_* action strings, forwards clicked, opened and left-application to the listener when one is set, and routes closed to onAdClosed(). onContentReady() calls setLoading(false), copies this.content into a local and null-checks it, then copies this.listener into a local to report onAdFailedToLoad(). On success it calls setLoaded(true) and preloadImages() on the local content. Last, it copies the listener again into listener2 to call onAdLoaded(). The only reason AdFamilyListener is imported is to give those locals a type.

None of this is a functional bug. It is noise: the name s hides what the string is, and the duplicate locals make a simple flow look complex. I'll rename the parameter to event and have onContentReady read this.content and this.listener directly. Then the AdFamilyListener import is unused and goes away. The same treatment is going into AppWallController.notifyContentsReady(), and keeping the two controllers parallel is worth it.

The one real difference between local copies and field reads is that a field could change between the null check and the call. I expect onContentReady runs on the same thread that assigns content and listener, so dropping the snapshot shouldn't matter. Still, I should confirm how ContentLoader dispatches onLoaded and where setListener-style calls can happen before trusting that. The ordering stays as it is. setLoading(false) still comes before the null check, so a failed load also ends loading. preloadImages() still runs before onAdLoaded(), as the existing comment requires. The event-string comparisons keep their exact literals.

Beyond that file, nothing else should need to change. A test should pin down three things. First, a null content produces exactly one onAdFailedToLoad, with no setLoaded(true) and no preload. Second, a non-null content leads to preload and then onAdLoaded, in that order. Third, each of the four events reaches the matching callback, and a missing listener causes no failure.